When a search keyword contains characters such as &, #, % or a space, the resulting search URL gets truncated or changes meaning, so the engine receives the wrong query. Searches started from the WebView fallback, the title bar and search history should all carry the full keyword text intact.

In WebViewFactory, when a URL can't be handled, I build a search intent by appending the raw text straight onto either the Baidu "s?wd=" URL or the Sogou "web?query=" URL. Which one depends on whether getSearchUrl contains "baidu.com". A keyword with & starts a new parameter, # turns the rest into a fragment, a lone % can break decoding, and spaces may not survive. TitleBar.searchKeyword and HistoryView concatenate the same way against getSearchUrl.

Full URLEncoder encoding would also turn spaces into + and encode non-ASCII text. I'd rather keep the change narrow, so I'll add one static escapeKeyword on ConfigStore and call it from all three places. It escapes only %, &, # and space, and % has to go first so the later escapes aren't double-encoded. A test should pin down that "a&b #c%" becomes "a%26b%20%23c%25", and that plain and Chinese keywords pass through unchanged.